The order purchase screen works, but its code is hard to read. It is full of placeholder names. The contact name and phone are held in `s` and `s1`. The Alipay response object is `jsonObject1`. Request parameter maps of type `Map<String, Object>` are called `stringStringMap`. The dialog helper takes its message in a parameter named `context`, which reads like an Android Context. Please give these clear names, and drop the throwaway temporary used for the order total. Nothing the user sees and no request sent to the server should change.

Right now this activity works, but many of its locals have names that say nothing or mislead. In `onViewClicked`, the trimmed name and mobile are read into `s` and `s1`. Those two are then checked for emptiness and written into `tv_show1` and `tv_show2`, so a reader has to trace back to see which is which. The Alipay result handler parses `alipay_trade_app_pay_response` into `jsonObject1` and reads `code` from it. The order query and `orderRecharge` both build a `Map<String, Object>` named `stringStringMap`, which is wrong about its own value type. And `initOrderTis(String context, String type)` has a message string in a parameter called `context`. In an Activity that name suggests an Android Context, especially inside the anonymous view-binding callback where it gets used.

This is a pure naming change. I'll rename `s`/`s1` to `contactName`/`contactMobile`, `jsonObject1` to `payResponse`, `stringStringMap` to `map`, and the dialog parameter to `msg`. In the eventbus handler that refreshes the list, the order total is formatted into a local `s` that is used once. There I'll inline the `StringUtils.DecimalFormat` call straight into `tv_orderall.setText`, keeping the "订单总额：" prefix and the "0.00" pattern exactly. I considered pulling the repeated memopenid/ordid/ordtype map building into a shared helper, since both request sites look alike. But they differ: the query adds `paytype`, and recharge adds `ordamt`. Merging them would be a real structural change in payment code, which is more than this cleanup should carry. Plain renames keep the review trivial.

The main edge case is Java scoping. Every case in the `switch` inside `onViewClicked` shares one block scope. So I still need to check that no other case already declares `contactName` or `contactMobile`. Otherwise the compiler will catch the clash, and I must not just pick a slightly different name without looking. Likewise, `map` inside the anonymous `Runnable` of the order query must not hide a field called `map` on the activity or on `BaseActivity`. Shadowing would compile quietly but change what the callbacks see. That needs a quick look. In `initOrderTis`, the anonymous callback captures the parameter, so after the rename it must refer to `msg` everywhere it is used. Any leftover `context` there might resolve to something else in scope instead of failing to compile, and that would be a silent bug.

The map keys and values must stay byte-for-byte the same: "memopenid", "ordid", "paytype", "ordtype" with "80", and "ordamt" built from `String.valueOf(ordamt)`. Only the variable holding them changes. The Alipay handling should keep the same flow: parse `resultInfo`, pull the nested response, read `code`. The `LogUtils.log` calls, including the one printing the order number, stay where they are.

Nothing outside this class should need edits. These are all locals or a private method's parameter, and `initOrderTis` keeps its signature type-wise, so its callers are untouched. I'll still search the class for every remaining use of the old names, including inside the `HttpUtils.Result` callbacks, before building.

A test should pin down that behaviour is unchanged. It should check the exact parameter maps passed to `orderQuery` and `orderRecharge`, and the total text for a known `FullPrice` and item count. It should also check that a blank trimmed name or mobile still shows its toast and stops before switching `ll_editmobile` and `ll_ordershow`. Finally, it should check that the dialog shows the message passed in and, for type "1", hides the close button and divider.